The end-to-end job tests each keep their own private way of asking which SOAP requests the replacement server got. In the orders test alone there are three helpers plus inline stream scans over the raw received list. The copies disagree: one matches an operation name followed by a space, another matches any prefix, one returns a boolean, others return a string, and only some guard against the list changing mid-read. I want one shared way for all job tests to ask this, with the same matching and thread-safety everywhere, so assertions read alike and cannot drift apart.

Today this test class answers "did the app send operation X?" in several ways. Some tests stream over s.soap.received and check startsWith. The private received(op) copies the list and returns the first request whose text starts with op. lastReceived(op) returns the last match. sentSince(index, op) copies the whole list and scans from a position in it. Callers get that position from s.soap.received.size(), so it counts every operation, not just the one they are waiting for. The segment test has its own received(op), which returns a boolean, matches op plus a space, and locks the list. The parts test calls o.received. There are three or more definitions of one idea.

The cause is plain duplication. Every test class grew its own lookup. A prefix match without the trailing space can pick up a longer operation name that starts with the same text, such as GetServiceOrder and GetServiceOrderByUTC. Because of that, the same call in two classes can mean different things. Reading the list without a lock or a copy while the server thread appends to it is another difference between the copies.

I am moving the lookup into the Journeys test helper. One static call returns every request for an operation, in order. A second returns the last one, or null. Both take the Servers handle, because the helpers are static and no longer reach s through the test instance. The shared code should settle the exact-name matching and the copy under the lock once. I still need to check how it matches names, so that the segment tests keep their op-plus-space precision. I keep sentSince locally because only this class uses it. Its meaning changes: n becomes a count of requests for op, and the method returns the (n+1)-th such request if it exists. Callers therefore take their baseline from the list for the same operation, not from the total size. That makes the baseline independent of unrelated traffic, such as notification-count polling, between the snapshot and the click.

I looked at other options. I could keep the per-class helpers and only fix them, or expose the raw list and keep streaming over it in each test. Both leave the drift in place. A boolean-only helper would not serve the tests that inspect the request body, such as the "ServiceOrderNo DESC" sort check, the ">10<" page size and "isComplete>true<".

Edge cases need care. Where the old received(op) returned the first match, I take element 0 of the list, so UpdateSOSStatus still checks the complete call and not the later release. The "never sent" check in the manager test becomes assertNull on the last request, which is null exactly when no request was sent. Polling inside await must not throw if the server appends while the list is being read. The copy taken inside the shared helper covers that.

Other things have to change with this. The segment, parts and offline tests drop their local helpers and inline streams and call the same shared helpers. The segment test's openOrder moves onto Journeys as well. The unused Dialog import here goes. To verify, the existing journeys should still pass unchanged in intent. Filter-and-sort and complete-then-release should see the new request after the click even if other operations interleave. No test should match a longer operation name when it asked for a shorter one.